The step list adapter decides which upload icon to show by comparing StepActivity.UPLOAD_STATUS against the bare numbers 3, 4 and 5. Nothing at those call sites says which number means "ready to upload", "uploading" or "uploaded", so the icon logic is hard to read and can silently drift out of sync with the activity. The adapter should refer to these states by name.

Right now the adapter's icon code compares StepActivity.UPLOAD_STATUS with literal numbers. In the non-isAvalide branch, 5 maps to R.mipmap.uploaded_step and 3 maps to R.drawable.icon_step_upload. setClickUploadStep also uses 4 for R.mipmap.uploading_step. Any other value leaves the icon unchanged. The numbers mean something only because StepActivity assigns them somewhere, so the activity and adapter depend on each other through undocumented magic values. I want named constants on StepActivity, which already owns UPLOAD_STATUS, called UPLOAD_STEP, UPLOADING_STEP and UPLOADED_STEP. The adapter will compare against those. An enum would be tidier, but UPLOAD_STATUS is a plain int static that other code probably assigns directly, so constants keep the change small and the behaviour identical.

The constants need to be declared in StepActivity with exactly the values 3, 4 and 5. Every place in the activity that writes UPLOAD_STATUS should probably switch to the names too, and that still needs a look. The fall-through case, where an unmatched value leaves the image as it is, should stay exactly as it behaves now. A test should pin down that each of the three states picks the same drawable as before, both in the isAvalide-false path and in setClickUploadStep.